The image-loading code cannot reach the shared image configuration through `ImageUtilConfig.getInstance()`. That method can only be called on an existing object, and it ignores that object. There should be one class-level way to get the shared configuration that compiles from the loading library.

Right now the companion holds a public `instance`, and `getInstance()` is a member of the class. The member's own comment says it returns the companion instance rather than the object it is called on. So `ImageUtilConfig.getInstance()` does not resolve: you need an instance to call it, and calling it on any other instance quietly hands back a different object. Callers such as `getCroppedImage` in the loading library want the static form. I'll move `getInstance()` into the companion and drop the member.

I'll also make `instance` private. A public companion val already produces a JVM getter named `getInstance()` on the companion, which would clash with the new function. Keeping it private leaves the function as the single access path. The loading code now calls `getImage()` on the config, while `image` is a private field, so I still need to check that a matching accessor exists in this class. A test should check that repeated `getInstance()` calls return the same object, and that settings such as `networkCachePolicy` persist across calls.